The login and payment code in the main activity carries extra local variables that add nothing. One holds a thread that is started once and never used again. Others copy `actInstance` or `price` only so an anonymous class can reach them. This clutter makes the callbacks harder to follow than they need to be. I'd like these spots simplified so each callback reads directly. Behaviour must not change: the token check still runs off the UI thread, cancel and failure still send an empty string to `loginOutCallback`, and the order count and amount stay as they are.

Right now the token check builds an anonymous `Thread`, stores it in a local `t`, and calls `t.start()` on the next statement. Nothing else touches `t`, so I can start the thread where it is built. In `onCancel` and `onFailed`, a `final AppActivity main = actInstance` exists only so the UI-thread `Runnable` can call `main.callLuaFun2(loginOutCallback, "", false)`. In the payment method, `final int p = price` exists only so the `Runnable` can use `price` in `setCount(p * 10)` and `setAmount(p)`.

Dropping `p` and using `price` directly inside the `Runnable` works only if `price` is final or effectively final. I still need to look at the method signature and the rest of the body to confirm that nothing reassigns it, and that the build targets a Java level that accepts effectively-final captures. Otherwise I mark the parameter `final`. The count is still `price * 10` and the amount is still `price`, so the order values do not change.

For the login callbacks, calling `callLuaFun2` without a qualifier inside the nested anonymous classes resolves to the enclosing `AppActivity` instance, or to the class if the method is static. It no longer resolves to whatever `actInstance` points at. I still need to check how `callLuaFun2` is declared, and that these listeners are created from the same activity instance that `actInstance` refers to. If both hold, the call has the same target as before. The UI-thread posting still goes through `actInstance.runOnUiThread`, so that stays the same.

None of this changes logic, so a test only needs to pin down the existing behaviour. A cancelled or failed login should still deliver an empty string to `loginOutCallback` on the UI thread. A purchase at price 6 should still produce a count of 60 and an amount of 6.